The treasure list group hands its residual time to each list item it builds, but the list item now expects that time as text. The group's conversion should keep working and carry the same countdown value into both items it produces.

TreatureListGroup builds TreatureList objects from its own fields in two places: once from the plain fields like ResidualTime, and once from the second set like ResidualTime2. Each time it passes the raw value straight to setResidualTime. That setter on the list item probably now takes a String, so passing the group's field no longer matches. The group's field is probably still numeric, because it is filled from the server response. I would rather convert at the two call sites than change the group's field type. Changing the field could affect how the response is parsed and how other code reads the group.

String.valueOf is the simplest conversion, and it gives the plain decimal form of the number. One edge case needs a look. If ResidualTime is a boxed type that can be null, the item would get the text "null" instead of being left empty. I should also check whatever reads the item's residual time, such as a countdown that parses it back into a number, so it handles the string form. A test should build a group with known ResidualTime and ResidualTime2 values and check that both resulting items hold their own number as text.